In the tweaks screen's compare flights page, only the destination and the dates in the search box come from trip planning. Tapping the origin does not open trip planning's origin search, so the user cannot choose where to fly from out of the places the trip planning service knows. The destination list and the price calendar then stay tied to the preset origin. Tapping the origin should offer the places the service has flights from, cheapest first, narrowed to names starting with what is typed. The chosen origin should then drive the destination choices and the calendar's prices.

Right now the search box on the compare flights page shows Dublin and Barcelona by default. Its destination field opens trip planning's destination search, which lists the places with flights from the current origin, cheapest first, and narrows them by prefix as the user types. Its departure date opens the calendars, which colour days by the service's price bands for that route. The origin field is outside this flow. However it is picked today, it does not come from trip planning's place list, so the user cannot switch the route's origin within trip planning.

I want the origin field to open trip planning's origin search, probably OriginSelectionFragment in the calendarscroll package. It should follow the same conventions as the destination screen: the autoSuggest_recyclerView for the results and autoSuggest_inputText for typing. I'll need to check how the search box currently routes the origin click and wire it the same way the destination is wired. Whatever is picked has to be written back into the form's origin, and the destination search and calendar must read that updated origin rather than a value captured earlier. That second part is the real point of the change, because a stale origin would make both later screens quietly wrong.

For the test I'll extend the existing scenario instead of writing a new one, since the point is the chained flow. I'm adding London as a place. Its fares go to Paris at 60, Barcelona at 90 and Parma on three days at 300, 120 and 200. Dublin keeps only its fare to Barcelona at 90, so the form still starts as Dublin and Barcelona. London's cheapest fare is 60 and Dublin's is 90, so the origin search should offer London before Dublin. That checks that origins are ordered by their cheapest departing fare. Typing "lo" should leave only London.

I'm deliberately dropping the Dublin to Paris fare. After London is chosen, the destination search must offer Paris, Barcelona, Parma in that order: 60, 90, then Parma's cheapest of 120. Paris now only exists as a destination from London. If the destination screen still used Dublin, Paris and Parma would be missing and the wait would fail. The same applies to the calendar: Parma's prices now exist only from London, so the band colours and legend prices only come out right if the new origin is carried through.

The origin and destination steps are nearly identical. I'll fold them into a local pick helper that takes the field to click, the fragment class to find, the full expected list, the typed text and the narrowed list. It then clicks the last entry of the narrowed list. The offered list is filtered to the expected names, because the recycler may bind other rows besides places, and I don't want ordering checks broken by those. Picking the last shown entry gives London for the origin and Parma for the destination. In both cases that is the item the rest of the test depends on.

After each pick I wait until the form's placeText shows the chosen name, London and then Parma, before moving on. This makes sure the result has landed before the next screen opens. The existing calendar half of the test should stay unchanged apart from now relying on LOND to PMF prices. The class comment needs rewording to describe origin, then destination, then dates, and the test name should mention the origin too.